The PDF screen relies on unclearly named single-letter types for its base activity and its confirmation dialog. Values are set on fields like `c`, `e`, `g` and `n`, and methods like `k()` and `h()` are called. Nobody can tell from reading it which field is the title, the message or the cancelable flag. I want the screen written against the standard AndroidX activity and alert-dialog API, with readable names. The behaviour must stay the same: the "Stop downloading?" confirmation on back must keep its icon, text, buttons and non-cancelable setting.

Right now `PdfActivity` extends `l_2`. In `onBackPressed`, while `isDownloading` is true, it builds a dialog through `i_2`, casts its `g` field to `f_2`, and sets numbered fields. `c` gets the launcher icon, `e` the "Stop downloading?" title, `g` the message and `n` false. `j` is read from `params.a.getText(android.R.string.no)` and `k` is null. It then calls `builder.k(new PdfDialogListener(this, 1))` and `builder.h().show()`. Otherwise it falls through to `super.onBackPressed()`. None of this says what it means, and other screens repeat the same pattern, so this is a shared readability problem.

The mapping to the AppCompat API is direct. `i_2` is `AlertDialog.Builder`, its `g` is the public `P` of type `AlertController.AlertParams`, and `a` is `mContext`. `c`, `e`, `g`, `n`, `j` and `k` are `mIconId`, `mTitle`, `mMessage`, `mCancelable`, `mNegativeButtonText` and `mNegativeButtonListener`. `h()` is `create()`, and `l_2` is `AppCompatActivity`. `k(listener)` is probably the positive-button setter with the platform yes string, so I use `setPositiveButton(android.R.string.yes, …)`. I could rewrite everything with fluent builder calls like `setTitle` and `setMessage`. But keeping direct writes to `AlertParams` stays closest to the current code and leaves less room to change behaviour by accident. I'll keep it that way for now.

Some details must survive the rewrite. `mCancelable` stays false, so the dialog can't be dismissed by tapping outside. The negative button keeps a null listener, so "no" only closes the dialog and the download goes on. The Bengali message string stays byte-for-byte the same escaped literal. I still need to check that `PdfDialogListener` implements `DialogInterface.OnClickListener`, otherwise `setPositiveButton` won't accept it. Once `N.i_2`, `i.f_2` and `i.l_2` are gone, their imports go too, plus a couple of stray blank lines.

Other places break or stay inconsistent once the base class changes. The setup code in `ActionDispatcher` calls `activity.t(...)` and `activity.k().N(true)`. Those become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same dialog pattern in `ClickActionListener`, `FileDeleteClickListener` and `ActionDispatcher`'s resume-page prompt gets the same treatment. So does `SplashActivity`, including its base class. A test should pin down a few things. Pressing back while `isDownloading` is true shows a dialog with the "Stop downloading?" title and the launcher icon. That dialog is not cancelable, and its negative button dismisses without side effects. The positive button is routed to `PdfDialogListener` with mode 1. Pressing back while not downloading finishes through the normal path.